MarkdownTextStyler is hard to read and hard to trust. It pulls fields off the text style through unclear one-letter accessors. It decodes line-height units with a bit mask and compares alignment against bare numbers like 2, 3, 4 and 6. It falls back to magic values such as 65535, and it renders through an unexplained renderer call. The styler should be written against the Markwon and Compose text APIs, so callers pass a Markwon instance and every styling rule is readable. Behaviour should stay the same, and a test should pin down what rendering produces.

Today the styler treats `textStyle.b` as the paragraph style and `textStyle.a` as the span style. It reads font style, weight and family from `spans.d`, `spans.c` and `spans.f`, and it gets the font size through `p_2.c(spans.b)`. Line height is applied only when bits 32 to 39 of `paragraph.c` equal 0x1, which means sp, and it is set through `n5.d_2.d`. Strike-through depends on `decoration == i_2.d`. Alignment comes from an integer: 3 gives center, 2 or 6 gives end, and everything else gives start. Code 4 also turns on inter-word justification on API 29 and up. Font resolution goes through `r_2.a(context)` with defaults of `a0_2.f`, 0 and 65535. Italic is decided by `fontStyle.a != 1`. Markdown is rendered with `renderer.a`. None of this can be checked without knowing what each letter and number stands for, and that is the real problem.

My plan is to keep the control flow exactly as it is and swap every opaque access for its typed counterpart. I will call `toParagraphStyle()` and `toSpanStyle()`, and read `fontStyle`, `fontWeight`, `fontFamily` and `fontSize.value`. The sp bit test becomes `lineHeight.isSp`. The strike-through check becomes `TextDecoration.LineThrough`. The alignment codes become `TextAlign.Center`, `Right`/`End` and `Justify`. The resolver comes from `createFontFamilyResolver(context)` and is called through `resolve`, with `FontStyle.Normal` and `FontSynthesis.All` as the defaults in place of 0 and 65535. Italic becomes a comparison with `FontStyle.Italic`. Line height goes through `TextViewCompat.setLineHeight`. I could keep the bit mask and add comments to explain it, but that leaves the encoding assumptions in our code where nothing checks them. The typed accessors carry that meaning themselves.

The weight path on API 28 and up changes shape. I will call `Typeface.create(textView.typeface, fontWeight.weight, textView.typeface.isItalic)` directly instead of going through `TypefaceWeights.withWeight`. Passing the current italic flag keeps an italic applied just before from being lost. I still need to confirm that the old helper kept italic too, or the two paths are not equivalent. The pre-28 mapping of `a0_2.h`, `a0_2.i` and `a0_2.j` to bold stays as it is.

Several edge cases must keep their current behaviour. Assigning `paintFlags` still replaces every flag rather than adding one. Justify still falls back to start below Q. Left and Start still give start. A color equal to `d1_2.i` still gets substituted. A null family skips resolution. Order still matters: the family is set first, then style and weight, and rendering comes last so the spans pick up the final paint. `maxLines` is still set after `setMarkdown`.

The constructor now takes a `Markwon`, so every place that builds this styler has to hand one in. Those call sites probably need a look. The plugins have to move with it. The text style plugin becomes an `AbstractMarkwonPlugin`: it routes links through a `LinkResolver` and sets `codeBackgroundColor` and `codeTextSize` on `MarkwonTheme.Builder`, with a transparent color mapped to 1 so Markwon does not fall back to its default background. The highlight renderer becomes a `MarkwonVisitor.NodeVisitor`, and the list-item span factory extends `ListItemSpanFactory`.

A Robolectric test should build Markwon with the core, highlight, list-item and text style plugins, run the styler on a small string that has bold text, a link and a highlight, and check the result. `StrongEmphasisSpan` should cover "Bold". `LinkSpan` should cover "shop", and clicking it should hand the URL to the callback. `CodeSpan` should cover "new" with a non-breaking space on each side. `maxLines` should equal the value passed in.